Several shared settings in AppConfig have names that say nothing about what they hold. AppConfig.flag is really the side length of the square the collage frame is drawn in. quality is the height of the toolbar. mode and count are the widths of list items. zoom is the counter used to raise stickers to the front. Anyone reading the drawing, layout or sticker code has to work out each meaning by hand. The settings should have descriptive names, with the same behaviour and the same values everywhere.

In FrameCollageView, drawBackground sets the tiled border drawable's bounds to a square of side AppConfig.flag. onDraw scales the canvas about the centre of that square, at AppConfig.flag / 2.0f on both axes. So the value is plainly a frame size, yet it is called "flag", and the class header comment and the drawBackground comment repeat that name. The other fields in AppConfig have the same problem. quality is subtracted as toolbar height in CollageView and FunnyFrame. mode and count are set in Welcome from the group-item and filter-item width dimensions. zoom is incremented to give stickers a stack order in StickerView and PhotoEditorActivity.

I'm renaming the fields directly: flag becomes frameSize, quality becomes barHeight, mode becomes groupItemWidth, count becomes filterItemWidth, and zoom becomes topStackOrder. Keeping the old names and adding accessors would leave two ways to reach the same global. These are plain public statics, so a rename is a compile-checked, mechanical change. In this file, every use of AppConfig.flag becomes AppConfig.frameSize, including both scale pivot arguments and the setBounds call. The comments that mention the field get updated too, so they don't point at a name that no longer exists. The drawing logic stays exactly the same.

Every reader and writer of these fields has to move in step: the views, the activities, ThumbnailAdapter, and the Robolectric tests that set or assert the values, such as PartsTest, Photos and WelcomeTest. I'll also grep comments for the old names. The existing tests should keep passing with the same numbers, for example WelcomeTest's 104, 160 and 144 and PartsTest's frame size of 40. That shows the values didn't change.